Re-registering B push, or stopping a push client, does not fully shut down the old connection. Calling registerBPush again leaves the earlier client connected alongside the new one, so a push can reach the app through more than one socket. A client that is stopped while its reconnect is still pending starts itself again once the delay runs out. After a client is stopped or replaced it should stay silent: no reconnect, no further events. The tests should prove both cases.

Today registerBPush simply assigns a new PushClient to bPushClient, so the previous one keeps its socket open. Separately, SocketClient's stop quits the send thread and clears connected, but a rebootTask already posted to the main handler after a failed connect stays queued. When it fires, the stopped client reconnects. The existing j4 test only covers stopping after a successful auth, where no reconnect is pending, so it never hits that path.

The fix has two parts. In registerBPush I stop the old bPushClient, if there is one, before creating the new client. In stop I remove rebootTask from MainHandler's callbacks. I could instead add a "stopped" flag that the reboot task checks. Removing the callback is narrower and matches how the task gets scheduled. The comment notes that an error path posts its own reboot after stop runs, so removing the callback in stop leaves that path's reconnect in place.

In the test, I add a check to the re-register test. After the second registration, one push body sent by the server should reach exactly one connection, which shows the earlier client was stopped. In j4 I move the sleep-and-idle sequence into a pastAnyReconnect helper. Then I add a second scenario: stop the server, build a client that gets refused, wait for "error", stop it, and idle past the 5-second reconnect delay. The events list must be exactly "auth true" then "error". That pins down that the cancelled reconnect never fires and no second error or auth shows up.